Running the config reload command with a malformed shop.json, or any other config file, fails quietly today. The error only reaches the server log, the old values stay in use, and the operator sees nothing wrong. A failed reload should report the failure and its reason to whoever ran it, while the values in use are kept. Server start should still only log.

Right now ShopConfig.load(server) asks ConfigFiles.load for the file. When reading or parsing fails, that helper logs the error and returns null, and the caller returns early so the items in use are kept. The same path runs at server start and on the reload command, so a reload hits the same silent failure. The other config classes already take a reload flag, but they only use it for their "Reloaded"/"Loaded" log line. The fix is to give ConfigFiles.load a reload parameter and, when it is true, throw an IllegalStateException that carries the file name and the exception message. When it is false, it keeps logging and returning null.

ShopConfig only has the single-argument load, so I add load(server, reload) and make the old one delegate with true, since the reload command probably calls it. Server startup then needs to call load(server, false), which still needs a look. The reload command has to catch the exception and send the message to the sender. A test should check that a malformed file throws on reload and leaves the shop items unchanged, and that at start it only logs.